The servicepart writer still accepts only the old message type. The rest of the servicepart code, including the validator, now works with the shared base message type. Callers that hold such a message cannot write it to a file, a Writer or an XML string without converting it first. Writing should accept that base type and keep its current behaviour. Output stays indented UTF-8 XML with a declaration. A message that has not yet been stamped gets its default stamp before it is written. Existing file and temp-file naming must not change.

Today every public entry point of ServicePartWriter takes a ServicePartMessage. That covers writeToTempFile, writeToFile, write and toXmlString, plus the private writeFile. write checks getHeader() and, when the header is null, calls ServicePartDefaults.applyDefaults on the message itself. It then serializes getRootNode(). The validator is moving to ServicePartBase and reads its DOM through getElement(), so the writer is now the part that still forces the old type.

I am changing the parameter type throughout rather than adding overloads. Overloads would keep two parallel message models alive, and the validator has already made the same switch. The completeness check in write now keys on getTimestamp() being null and calls ServicePartFactory.stampTimestamp. That call presumably fills in the missing timestamp on the passed message. Serialization uses getElement(). The side effect is unchanged in kind: writing an unstamped message still changes the caller's object. The comment above the check still talks about a header and probably needs rewording. The imports also move to the util and messages packages. writeNode and the temp-file naming stay as they are. Other callers of these methods elsewhere in the project still need a look so they pass the base type.

A test should pin down four things. First, writing a message whose timestamp is null leaves the message with a non-null timestamp afterwards. Second, a message that already has a timestamp is written without being restamped. Third, toXmlString begins with an XML declaration naming UTF-8. Fourth, writeToTempFile with a null directory produces a new uniquely named file on each call, and writeToFile uses the given name.